The gradient drawing code in GraphGradientSeries keeps the first two point x-values in variables named pt0 and pt1. These names say nothing about what they hold, so the band-drawing calls are hard to follow. Give them descriptive names without changing what gets drawn.

The drawing routine returns early when there is no x-axis or the absolute value of its range is under 0.001. Otherwise it reads the x of the first and second points and draws two gradient bands. The first band runs from the second x minus 24×100 up to the first x. The second runs from the second x up to the first x plus 24×100. The comment above the calls already spells this out, but pt0 and pt1 read like point objects rather than x coordinates. That makes the call arguments look wrong at a glance.

Renaming them to firstX and secondX makes the names match the comment and the values they hold. I keep the arithmetic and argument order the same, so behaviour should not change. Pulling 24.0f * 100 into a named constant would also help, but I leave it out to keep this a pure rename. The variables are local, so nothing else in the file needs to change for them. Any test should confirm that both bands keep the same bounds.